In this ad dialog, the insets handling and the timer cancellation call names that are unclear and that probably do not match the public androidx or timer APIs. The dialog should keep its content clear of the system bars, consume the insets, and stop its timer reliably.

Today, onApplyWindowInsets reads insets through WindowInsetsCompat.Type.h() and returns WindowInsetsCompat.b. Neither name says what it means, and probably neither resolves against the androidx API. The comment already says what is intended: pad the content by the top and bottom insets to stay clear of the system bars, then mark the insets as consumed. So I use Type.systemBars() for the padding and return WindowInsetsCompat.CONSUMED. I pick systemBars() rather than displayCutout(), which another dialog uses, because this comment talks about system bars. cancelTimer calls timer.stopTimer(). I switch it to timer.unregister(), which I expect is the method the timer type actually provides. I still need to check its behaviour.

The same fixes belong in the sibling dialogs: LeaveActivityDialog, SkinCareDetailDialog, PeltaRelFineTuneDialog, VideoNavigatorDialog and SharePhotoDialog. Some of them already use the readable names. A test should check three things:
- the root view's top and bottom padding equal the system-bar insets, with no left or right padding;
- the returned insets are consumed, so child views see none;
- cancelTimer stops further timer callbacks.